The address edit screen's view fields use a mix of naming styles: some carry an `m` prefix (`mTopStatusLayout`, `mSubmitButton`, `mScrollView`), some carry widget-type prefixes (`edtUserName`, `txtAddress`, `imvLocation`), some have an unexplained `1` (`address1Hint`, `address1Wrong`), and one is misspelled (`keyBoarUtilsView`). `txtAddress` even suggests a TextView although it is an EditText. This makes the screen harder to read and to keep consistent with the related address and order screens being tidied up now.

The fields should have clear, consistent names. The layouts and the bound view types must not change.

The binding constructor for `AddressEditActivity` looks up each view by its layout id. It assigns the result to a field on the activity and passes a descriptive string of the form "field 'name'" that shows up when a required view is missing. `unbind` then sets every one of those fields back to null. So each field name appears in three places per view: the assignment, the description string, and the null-out. The names are the problem. `mTopStatusLayout` is bound to `R.id.topStatusBar`. `txtAddress` is bound as an `EditText`, and the existing comment has to warn about that. The error labels are named `userNameWrong` and similar. The misspelling `keyBoarUtilsView` is carried through both methods.

I'm choosing names that describe the role and follow one pattern throughout. Editable inputs end in `Edit` (`userNameEdit`, `phoneNumberEdit`, `addressEdit`, `addressDetailEdit`, `zipCodeEdit`). Error labels become `wrong...Text`, which follows their `wrong_*` ids. The `m` prefix goes away (`topStatusBar`, `submitButton`, `scrollView`). `imvLocation` becomes `locationButton`. `rootView` becomes `rootLayout`, which fits its `RelativeLayout` type. `saveAsDefaultAddressCheckBox` becomes `saveAsDefaultCheckBox`. This screen has only one address field, unlike the English variant whose ids carry 1 and 2 suffixes, so the `1` in `address1Hint` and `address1Wrong` is dropped. `keyBoarUtilsView` becomes `keyBoardUtilsView`. Fields that are already clear stay as they are: `userNameHint`, `phoneNumberHint`, `addressDetailHint`, `zipCodeHint`, `saveDefaultLayout`, `saveAsDefaultAddressLayout` and `blankView`.

I'm deliberately leaving the resource ids alone. Ids such as `edt_phone_number`, `edt_zip_code`, `btn_submit` and `topStatusBar` are also used by the English address screen and probably by other layouts. Renaming them would mean editing the XML and every other binding that uses them, for no gain in behaviour. The `_zh` ids for the scroll view, root, blank view and keyboard view also stay, and so does the comment explaining that a layout with only unsuffixed ids fails here. The view types passed to `findRequiredViewAsType` do not change either. `blankView` and the keyboard view are still looked up with plain `findRequiredView`. That means binding succeeds or fails for exactly the same layouts as before.

These are Java fields with no way to alias them, so the rename has to happen together in several places. The field declarations in `AddressEditActivity` must change, and so must every use of them in that activity's logic. The binding constructor and `unbind` must change here, and the description strings must change too so that a missing-view error names the real field. I also update the comment that mentions `keyBoarUtilsView`. The sibling screens, `AddressEditEnActivity`, `OrderCreateV2Activity` and `OrderPayActivity`, get the same treatment in their own binding classes. Anything else that reads these activity fields directly, such as helpers or tests, still needs a look.

The easy thing to miss is the `unbind` list. It has to stay a complete mirror of the constructor. A misspelled name there fails to compile. A name that is simply left out would compile but keep a stale view reference after unbind. The description strings are the other risk, because the compiler never checks them. A leftover "field 'mSubmitButton'" would quietly mislead whoever reads the crash message.

Tests should pin three things down. First, binding against the Chinese layout sets every renamed field, `addressEdit`, `wrongZipCodeText`, `keyBoardUtilsView` and the rest, to a non-null view of the expected type. Second, after `unbind` every one of them is null. Third, binding against a layout that lacks one of the `_zh` ids, or lacks `btn_submit`, fails with a message naming the new field, for example "field 'submitButton'".